Text and shape rendering in the canvas-based drawing target is wrong in three ways. Once italic text is drawn, every later text stays slanted. Translucent fills always come out in one fixed colour, whatever colour is requested. Translucent circles ignore the requested alpha. The requested style, colour and opacity should be respected on every call.

The painter keeps shared Paint objects that persist between calls. In drawTextChars, setFakeBoldText is set on every call, but setTextSkewX is only set when italic is true. After one italic run the skew stays at -0.4 and leaks into all later non-italic text. Bold doesn't have this problem because it is assigned unconditionally. Italic should work the same way: always assign the skew, -0.4f when italic and 0f otherwise. I prefer that to resetting the skew after drawing, because it keeps the state fully decided on entry. setFillColorAlpha overwrites its baseColor with applyAlpha of a hardcoded -16218128, which discards the caller's colour. It should apply the alpha to the passed baseColor. fillCircleTranslucent accepts an alpha parameter but passes a fixed 0.5f to applyAlpha, so the parameter should be used instead.

These are local fixes, and the DrawTarget interface signatures stay the same. Any caller that happened to rely on the fixed colour or the 0.5 opacity will now render differently, so callers probably need a glance. Tests should check three things. First, an italic draw followed by a non-italic draw leaves the skew at zero. Second, setFillColorAlpha produces the given colour with the requested alpha. Third, fillCircleTranslucent's paint alpha tracks its argument.